Bundle keys and item-type markers across the app are typed as raw string and number literals at every use. The same key, such as "new_category", is written out separately in NewsSlidingFragment, CategoryActivity and elsewhere, and the pager's empty/end placeholder is marked with a bare 1. A typo in any one place silently breaks the hand-off of data between screens, and nothing catches it at compile time. The wanted outcome is that producers and consumers of these values use one shared, named definition, so they cannot drift apart. Runtime behaviour should stay the same.

Today NewsSlidingFragment.newInstance puts the category, skip offset and page size into its arguments under "new_category", "page_count" and "page_size". onCreate reads them back under the same literals. CategoryActivity also puts "new_category" into the bundle it returns to MainActivity. Nothing but string equality ties these together. When the list is fully loaded, meaning mTotalCount equals mPostList.size(), the fragment appends a placeholder post with itemType = 1. The pager adapter has to interpret that 1 on its own side. The odd key names make this worse: "page_count" actually seeds mSkipCount, and the title key elsewhere is spelled "post_tile". Mistakes are easy to make and hard to spot.

I will route the keys through a shared BundleKeyConstant class and use ScreenSlidePagerAdapter.ItemType.ITEM_TYPE_EMPTY for the placeholder. I prefer that to per-class private constants. Private constants would still leave CategoryActivity and the fragment each defining "new_category" separately, and cross-screen agreement is the whole point. Placing the item type next to the adapter keeps the meaning of 1 with the code that switches on it. The constant values must equal the current literals, or intents and saved fragment arguments written under the old keys would stop resolving. ITEM_TYPE_EMPTY should probably equal 1 for the same reason, and the adapter's own comparison probably also needs switching to it. The related screens (ScreenSlidePageFragment, BaseActivity, CategoryActivity) get the same treatment. I will leave the "page_count" naming alone and keep the explanatory comment.

Any test should pin that newInstance followed by onCreate round-trips category, skip count and page size unchanged. It should also check that a full load appends exactly one placeholder whose type the adapter recognises as empty.